The layout-inflation helper used by list view holders across the app is named RealmProxyHelper. The name misleads: the helper only inflates row views and has nothing to do with Realm proxies. It should be renamed so that callers read clearly and new code does not misuse it.

SermonsSeriesRealmFragment's makeViewHolder, in an anonymous adapter, calls RealmProxyHelper.inflate(parent, R.layout.serie_record_layout, parent, false) and wraps the resulting view in a SerieViewHolder. The signature matches an ordinary layout inflation, which is why "RealmProxy" in the name is confusing, especially in a fragment whose own name already contains Realm. I could add a new helper and deprecate the old one, but that leaves two names for the same thing. A straight rename of the class to ViewInflateHelper is cleaner, and the inflate signature stays the same so no call site needs other edits.

The rename has to reach every caller at once. That includes the other fragments and MultiSelectButton, which import it from several different packages. The class declaration itself probably needs renaming in each of those packages too. Behaviour does not change, so a compile of the whole project is the real check. A quick test could confirm that each makeViewHolder still returns a holder wrapping the expected layout.